When the share QR code response from the server cannot be parsed, the share controller reports a confusing result to the caller. In one path it signals success with no data, and in the other it says nothing. Callers should get a clear failure result in both cases so the UI can react.

Both callbacks in ShareController parse the server result into a ShareQRCodeInfo with JAGson inside a try/catch. The catch only prints the stack trace and then falls through. In the second path, that means listener.onResultBack(1, shareQRCodeInfo, 0, null) fires with a null object. The caller sees code 1 and probably treats it as success with nothing to show. In the first path, execution reaches the null check on shareQRCodeInfo. What it does on null isn't visible here and still needs a look, but it is probably either silence or the same misleading outcome.

The fix is to report failure right in the catch with onResultBack(-1, null, 0, null) and return, so nothing downstream runs on a half-built object. The alternative is a null check after the try. I'd rather not rely on that, because the first path already checks for null without covering this case, and failing at the point of the exception is clearer.

I'll reuse -1 as the failure code, though I should confirm that callers already treat -1 as an error. A test should feed malformed JSON to both paths and assert that onResultBack fires exactly once with -1 and null data.